The FFmpeg Config members are named with opaque single letters. Config.b holds the progress callback, Config.a(level) prints the last command's output, and Config.a() resets statistics. Callers across the app can't tell what they're using. The members should have descriptive names that say what each does.

In BooMakerActivity, enableStatisticsCallback assigns a ProgressCallback to Config.b. The onComplete handler calls Config.a(4) to log the last command's output, and resetEncoder calls the no-argument Config.a() to clear statistics. Two unrelated operations share the name a and differ only by overload. That makes the call sites hard to read and easy to confuse. The fix is to give the members descriptive names: statisticsCallbackFunction, printLastCommandOutput and resetStatistics. A wrapper or a comment at each site would also work, but it would leave every other caller with the cryptic names.

Since these are static members of com.arthenica.mobileffmpeg.Config, every reference has to move together. That includes M_Effect_SaveActivityMediaEncoder, Face_new_CreateActivity, M_Effect_ListMusicActivity, M_Effect_MainActivity and its javadoc, and the EncodeCallback classes. The tests invoke the callback field directly, so they must be updated too. Behaviour should not change. The tests should still show that a progress report delivered through the renamed field is taken without an exception, and in one case that statistics.videoFrameNumber updates.